When a BaseRequestFragment is detached and attached again while visible, its recreated view does not get the action bar. The new toolbar is not installed, so setting the activity's support action bar title does not reach it. A recreated view that is visible should take over the action bar again.

Right now onViewCreated calls onFirstRefresh only when isVisible, isViewReady and !isHasLoad all hold. After the first load, isHasLoad is set, so a view recreated by detach and attach skips that path. onTitleCreate is then never called for the new toolbar. The support action bar probably stays bound to the old toolbar from the destroyed view. Also, isViewReady stays true across onDestroyView, so visibility changes in between could act on a view that no longer exists. My fix has two parts. I add an else branch in onViewCreated that calls onTitleCreate(toolbar) when the fragment is visible and isHasToolbar() is true. I also override onDestroyView to reset isViewReady. Doing the refresh again would be wrong, because isHasLoad exists to keep the first refresh to one run.

The test adds a visible Page to an AppCompatActivity. It hides the page, detaches it, makes it visible again and attaches it. It then checks that the toolbar is VISIBLE. It also checks that a title set through getSupportActionBar() shows up on page.getToolbar(), which proves the new toolbar is the one installed.